The sticker store fails to read the current store config. In that config the sticker packs now sit under a category object, in a list named "sticker", and no longer in a top-level "stickers" array. As a result the store list and the sticker tabs come up empty. Sticker packs, banners and the store header need to parse from the config as it is served today.

The parser today reads the sticker packs from a top-level "stickers" array next to "store" and "banners". The served config now nests them as "category" → "sticker", so that lookup finds nothing and every pack disappears. I want the test fixture in StoreStickerConfigTest to match the real shape first. That means wrapping the pack array in a "category" object under the key "sticker" and closing the extra brace. I keep the same packs: "cats" with full content and localized info, "future" with minVersion 999, and "dogs" with animated set. This keeps the existing assertions about filtering, localization and image size valid against the new nesting. I'm also widening the class comment, since the sticker tabs read this same part of the config, not just the store list.

On the parsing side, the sticker section should be looked up under the category object. I lean toward not falling back to the old top-level key unless older cached configs still need it, which I should check. A missing "category", or a "category" without "sticker", should probably give an empty pack list rather than throw. Banners and the store header stay where they are, so those reads don't change. Whatever else reads the old key, likely the sticker tabs, needs the same update. The test should pin down that the packs parse from the nested location.